The home page click handler still refers to the gift dialog under its old class and package, com.prilalia.app.GiftDialog, while the dialog now lives among the other dialogs in app.dialog under its new name. The handler has to follow that move, so it compiles and the recharge flow keeps working.

HomePageClickListener reacts only to clicks on view id 2131296695. For that id it reads activity.giftDialog. If a gift dialog exists, it dismisses it and opens a new RechargeDialog. Today the local variable is typed as com.prilalia.app.GiftDialog. The gift dialog class is moving into app.dialog as GiftPickerDialog, next to MenuDialog and RechargeDialog, which this file already imports from there. That field type is probably changing along with it, so the old import and local type would no longer resolve or match. I only need to swap the import and the declared type of the local. The null check, the dismiss call and the recharge dialog creation stay the same.

I could keep a thin GiftDialog alias class, but that leaves two names for one dialog. Updating the reference directly is cleaner. I still need to check that the activity's giftDialog field and every other user of the old class are updated too. A test should confirm that clicking that id with a gift dialog present dismisses it and opens recharge, and that with no gift dialog nothing opens.